The fling listener for repeater views has names that make it hard to read. The horizontal fling setup holds the column width in a local spelled "colWidht", and the stop method on the fling runnable takes a single-letter boolean named "f". Both make the paging-bounds logic and the stop flag harder to follow and search. I want clear, correctly spelled names with no change in behaviour, so that later work on the fling code is less error-prone.

In the horizontal fling runnable, the column width from getColumnWidth() is stored in a misspelled local, colWidht. That local feeds several calculations. It divides getScrollX() to get numColsScrolled. It sets mMax to the total column width minus getMeasuredWidth(). In paged mode it sets both the per-column bounds and the clip against the content end. Separately, the abstract FlingRunnable's stop method takes a parameter named f and assigns it to mStop. Neither name says what it holds, and the misspelling means a search for "colWidth" misses every use here.

I rename the local to colWidth and the parameter to stop, keeping every expression the same. The parameter name stop matches the method name, but that is legal Java and reads naturally as "stop = should stop". All uses of colWidht sit inside the one method, so I rename every occurrence, including the duplicated clip expression in the paged branch. If I miss even one, it won't compile, so that is the main edge case. The parameter rename does not change the method signature, so callers of stop(boolean) and any subclasses are unaffected.

The arithmetic stays exactly as it is. The unpaged bounds remain 0 to the content end, and in paged mode mMin and mMax stay one column apart, clipped to the content end and floored at 0. No new behaviour needs tests. An existing fling or paging test, if the project has one, should pass unchanged, and a clean build confirms no reference was missed.